The two location screens misbehave around the activity lifecycle. On the live-location screen, denying the location permission makes it ask again straight away, because the resume that follows the dialog requests it again. Declining the "turn on location" settings prompt has the same effect. Location updates also keep running after the screen is paused or closed. The locator screen keeps its updates running after it is destroyed. Each screen should ask at most once per prompt cycle, still ask on a later return, and stop its updates when it goes away.

Right now `Number_Live_Location_Activity` does all its work in `onResume`. Without fine-location permission it calls `requestPermissions(..., 101)` every time. The permission dialog itself pauses and resumes the activity, so a denial leads straight into another request, and the user is stuck. When permission is granted and the device is online but GPS is off, `createLocationRequest()` runs on every resume too. Declining the settings resolution therefore brings the prompt back the moment the screen returns. Nothing ever removes the listener that `getLocation` registers. `Number_LocatorMain_Activity` is similar: it asks for updates in `onCreate` with itself as the listener and never calls `removeUpdates`.

For the permission loop I plan to add a per-instance `permissionAsked` flag. The request happens only when the flag is false, and the flag is set as the request goes out. That means one ask per opening of the screen. I considered persisting the flag in preferences, but that would stop a later fresh opening from ever asking again, which is too strong. An instance field is the right scope.

The settings prompt needs different semantics. Only the single resume right after a decline should be skipped; a later return should ask again. So `settingsDeclined` works as a one-shot flag. `onResume` skips `createLocationRequest()` when the flag is set and then clears it either way. The flag has to be set where the settings result arrives with `RESULT_CANCELED`. I still need to look at how the existing result handling is structured. I also need to confirm that the result is delivered before the matching `onResume`, so the flag is already set when that resume runs.

For updates, the live screen gets a `locationListener` field, and `onPause` calls `locationManager.removeUpdates(locationListener)` when the field is non-null. `getLocation` therefore has to keep its listener in that field rather than creating an unreferenced one. Because `onResume` registers updates again, I need to make sure a pause/resume cycle leaves exactly one registered listener, not two. That probably means reusing the same listener object. The locator screen asks for updates in `onCreate`, not `onResume`. Removing them in `onPause` would leave the screen without updates after it comes back, so I'll remove them in `onDestroy` instead, guarded by a null check on `locationManager`.

Edge cases matter here. A screen paused before permission is granted never registers a listener, so the null guard in `onPause` is needed. A GPS-off resume after a decline must not leave `settingsDeclined` set, or the next return would skip the prompt as well. The offline branch only shows a toast, and it stays untouched.

The tests should pin these behaviours with Robolectric's `ActivityController` instead of just taking `.get()`. For the locator, the location manager shadow should show one update listener while the screen is open and zero after pause, stop and destroy. For the live screen, it should show zero after pause, one after resume, and zero after destroy. For the permission case, I'll pause, deliver a denied `onRequestPermissionsResult` for code 101, and resume. Then `assertSame` on the last requested permission proves no new request went out. For GPS, I'll capture the `ACTION_LOCATION_SOURCE_SETTINGS` intent, clear the started activities, and deliver a canceled result between pause and resume. Nothing should start on that resume, and a further pause/resume should start the settings intent again. The test file needs imports for `assertSame`, `PackageManager` and `ActivityController`.